The region-drawing helper in ImageUtil takes its coordinates as bare letters (i, j, k, l). Callers can't tell which pair is the source corner inside the image and which is the destination on screen, and its doc comment uses the same letters. Readable parameter names are wanted so calls are easy to check and to change. Behaviour must not change.

Today drawRegion takes i and j as the top-left of the region inside img, and k and l as where that region lands on the Graphics. It cuts w so that i + w does not go past the image width, and cuts h the same way against the height. It returns early if img is null, if the cut size is zero or negative, or if i or j is negative. Otherwise it calls g.drawRegion, turning transform 1 into Sprite.TRANS_MIRROR and any other value into TRANS_NONE, with anchor 20. The only thing wrong is readability: two coordinate pairs with letter names in the same signature are easy to swap.

I'll rename the source pair to srcX and srcY and the destination pair to x and y, and update the Javadoc to match. The argument order, the clipping, the early returns and the anchor all stay exactly as they are. Because parameter names in Java don't affect callers, no call site needs to change. Other files in the same cleanup probably get similar renames. A test should check that clipping still happens at the image's right and bottom edges, that a negative source coordinate or an empty region draws nothing, and that the mirror transform still applies.